If a household's identification JSON lacks a field such as compound number or address, tapping to send an approved household to the server crashes. Opening its survey details from the details screen crashes the same way. A single missing optional answer shouldn't break the supervisor's workflow. Those households should still upload and still open their survey details. Any missing field should go through as empty text.

In the approved list's btnView click handler, the code first adds the household code to syncingHouseholds and disables the button. It then calls sendToServerCallback with each field read as houseHoldMap.get(key).toString(). When a key like "compoundNo" is absent, get returns null and toString throws inside the click. That leaves the code marked as syncing and the button disabled, and nothing is sent. HouseholdViewDetailsActivity has the same pattern when it builds the Intent extras for InspectionActivity, reading "address", "hhCode" and others from identificationMap.

I'll use Objects.toString(value, "") at each read. Any present value still goes through its own toString, and null becomes an empty string. I'm not going to skip the upload or show an error, because a missing optional answer shouldn't block approval. I'm also not adding a separate null check per key, since eleven inline checks would be noisy. The code comments that currently warn about throwing need updating.

Tests should remove a key from a stored identification and then exercise each path. For the approved list, a household with "compoundNo" removed should still upload and leave the local table. For the details screen, removing "address" should still start InspectionActivity with the other extras, like headHhName, intact.